Several RecyclerView adapters name the row item they bind after some other entity, such as `newsBean` or `order`, even when it is a hot-search entry, album or VIP item. Readers get misled about what each row holds. The local names should match the real item type, with behaviour unchanged.

In HotsAdapter's onBindViewHolder, the item fetched from actionBeanList at the given position is a HotsBean, but the local is called `newsBean`. The code returns early when that entry is null and otherwise sets tv_hot from the search text. The nearby comment says the setText call "reads the same entry as newsBean". Nothing is wrong at runtime. The name is a leftover that suggests a news item, and the same pattern shows up in the other adapters: `newsBean` for albums, classes and suggestions, and `order` for programs, XiaoJUchang entries and VIP items.

I'll rename the local to `hotsBean` and update the comment so it still makes sense. The setText line keeps reading `actionBeanList.get(position)` directly. Switching it to use the local would be a small behaviour-neutral cleanup, but I'm keeping this pass to renames only. The null early-return and the click listener stay as they are. A test isn't really needed. The thing to guard is that binding output for a non-null and a null entry stays identical.